Single touches on the village board do nothing today. Tapping a building doesn't select it. Dragging the selected building doesn't move it. While placing a freshly bought building, tapping a tile neither puts it down nor starts construction. The camera already tells a tap from a drag and pans correctly, but the result never reaches the scene. Wanted: a tap selects the building under the finger, or clears the selection on empty ground. A tap during placement drops the building there and starts building it. A drag that begins on the selected building moves it by the dragged tile offset.

Right now the camera tracks single touches, records whether a touch became a drag, and handles momentum. When the touch ends, the branch guarded by wasSingleTouch and dragging has an empty body, so board input dies there. The scene controller, BattleScene, already has the pieces to act on it: the phase field, the placing definition, anchorX and anchorY, collect() dispatching to the BuildingQueue, and getWorld() returning the BoardScreen. The HUD-side StartBuildCommand also only calls getState() and does nothing with it. Separately, BoardScreen.update probably never ticks the camera, so camera.update needs to be called there or none of this fires.

I'll keep gesture detection in the camera, which already knows tap versus drag, and put the meaning in the scene. The camera will notify the state on touch start with the press point, and on touch end with the press point, the current point and the dragging flag. A press point accessor on TouchTracker supplies the first of these. I'd rather not add a second touch recogniser in the scene, because it would duplicate the drag threshold and could disagree with the camera. The touch-end call is gated on the HUD not having consumed the input, so taps on UI pages don't fall through to the board.

In the scene, touchStarted remembers the building under the press point in a new touched field. On touchEnded I convert screen points to tiles with transformPoint(..., true). A drag moves a building only when touched is the current selection, dispatching MoveBuildingAction with the building's position plus the tile offset between start and end. Otherwise the drag is just a pan. A tap in phase 2 dispatches CreateBuildingAction at the tapped tile with placing cast to StaticUnitClass, hands createdBuilding to placeBuilding, and dispatches StartBuildCommand only if a building was actually created. The tile may be invalid, so createdBuilding can be null. Any other tap clears the selection, picks at the end point, and if something is there selects it and records its position as the anchor.

Edge cases. The placement branch casts placing to StaticUnitClass, so a non-static definition in phase 2 would throw; that needs a look. The tile offset is truncated with an int cast. The touched field is only written on touch start, so it can hold a stale building between touches; the comparison with getSelected() keeps that mostly harmless. The HUD StartBuildCommand should dispatch the same bus command for the selected building, so both paths share one handler.

Tests should cover several cases. A tap on a building selects it and sets the anchor. A tap on empty ground clears the selection. A drag starting on the selected building dispatches exactly one move with the right offset. A drag starting elsewhere moves nothing. A phase 2 tap dispatches create, then start-build only when a building results. A touch the HUD consumed never reaches the scene.